The win-gift send for the BrivoVio minigame (the reward sent after a turntable win) goes through a set of generic helpers for hashing, HTTP calls, coroutine launching, gift reporting, page source, error handling and toasts. The rest of the room module does not use these helpers. The path needs to use the same calls the room already uses for sending gifts. That covers the request signature, the send request itself, the balance refresh after success, success and failure stats, and the error toast. The behaviour should stay the same: recipients receive the reward, and the "turntableGameReward" source is still reported.

Today `sendWinGift` builds a signature from five values joined with no separator: the owner, the current user id, the comma-joined recipient ids, the gift id and the server time. It hashes that string with `HashUtils` and lower-cases it. It then runs a `SendGiftCall` through `HttpRequests.execute`. On success it starts a `CountryLoadCallback` in the view model's scope via `ScopeLauncher` and reports the send through `GiftReporter`, with `PageSources.from(fragment)` as the source. On failure it clears `isResultShown`, passes the result code (0 if missing) to `GiftErrorHandler`, and shows `errMsg` through `Toasts`.

The problem is that these helpers are not the APIs the room code actually uses. The room module sends gifts with `roomGiftSend` inside `withHttpResultContext`. It hashes with `EncryptUtils.encryptMD5ToString`, reports through `GiftStatReporter` and `GiftStatsReporter`, and toasts with `ToastUtil`. A related handler is moving to okio's `encodeUtf8` in the same way, so this is a broader alignment. I'd rather call those APIs directly than keep thin wrappers that only exist for this file.

The signature order and the lower-casing have to stay exactly as they are, because any change alters the hash the server checks. For the time value I'll use `ServerClock.getInstance().getElapsedMillis()`. I still need to confirm that it returns the same server-synced millisecond value that `now()` was meant to give; otherwise signatures will be rejected.

Several smaller changes follow from the switch. `reward.realPrice` becomes `getRealPrice()`. The default category becomes `GiftCategoryItem.createGiftCategory()`. `roomGiftSend` probably wants a non-null owner, so I'll pass `owner.orEmpty()`; the raw owner still goes into the signature, and a null owner there would render as the text "null". That mismatch is worth checking. The balance refresh becomes a plain `viewModelScope.launch { fetchBalance(gainBpViewModel) }`. It must keep running in the view model's scope so that dismissing the dialog does not cancel it, and I need to confirm that `fetchBalance` does what `CountryLoadCallback` did. For the page source I'll use `(fragment.activity as? RoomActivity)?.roomState`. That is null if the fragment isn't hosted in a `RoomActivity`, so the reporter must accept null. The failure path still maps a missing code to 0 and only toasts when `errMsg` is non-null.

A test should pin down the exact signature input string and its lower-case MD5 for known inputs. On success, it should check that a balance refresh is launched and that the send is reported with quantity 1, `1L` and "turntableGameReward". On failure, it should check that `isResultShown` is reset, that a null code is reported as 0, and that a toast appears only when an error message exists.